The popup animation code in PopupAnimations reads a remembered state holding the list of popup items and casts it to AuthSet before checking emptiness and size. The list held in that state is moving to kotlinx.collections.immutable's PersistentList across several related classes, including the pager content, state callbacks and page list content. With the other readers switched, this file's casts no longer match the type being stored. The popup should keep gating on the item count the same way — show only when non-empty, vertical drag only with exactly one item, paging only with more than one — against the persistent list type.

Right now PopupAnimations reads rememberState.getValue() three times and each time casts the result to AuthSet. The first read is an isEmpty check that decides whether the popup body composes at all. The second is a size() == 1 check that turns on vertical dragging in the draggable modifier. The third is a size() > 1 check that sets the flag allowing paging between entries. The other readers of this same kind of list are changing to treat it as a PersistentList. That includes StatsPagerContent, which indexes it and computes layerIndex from size minus index, and ValueStateCallback, which pulls timestamps by index. Once those move, an AuthSet cast here would probably fail at runtime, because the state would no longer hold an AuthSet.

I'm going to swap the cast to PersistentList and import kotlinx.collections.immutable.PersistentList. I considered casting to a wider type such as List or Collection, since all three sites only need isEmpty and size. But the neighbouring files all name PersistentList, and keeping this file the same makes grepping for the state's type consistent. None of the conditions change. The empty check still guards the whole branch, drag is still enabled only at exactly one item, and paging still needs more than one. Where rememberState is first assigned probably needs a look, to confirm its initial value is a persistent list and not some other collection.

A test should compose the popup with lists of zero, one and two or more items. With zero items, nothing inside the guarded group should compose. With one item, dragging should be enabled and paging disabled. With two or more, dragging should be disabled and paging enabled. The test also needs to confirm that reading the state raises no ClassCastException.